The shared UI helper class in the velnenix.com.flyy.helpers package is still called UiHelper. The class is being renamed across the SDK, and every caller, including the wallet action click listener, must use the new name. Otherwise the helper reference breaks and the module stops compiling.

Right now WalletActionListener imports velnenix.com.flyy.helpers.UiHelper. In one branch of its click handling, when RewardsManager.sdkVersion is non-null, it calls UiHelper.showMessage with the FlyyWalletActivity cast from this.holder.adapter.activity and then returns. The helper class is being renamed to FlyyHelper and keeps the same static members. Because of that, this file only needs its import switched and the showMessage call updated. The intent-launch branch and the empty else branch stay untouched, as do the cast and the argument passed.

I am not adding a UiHelper alias or shim. A clean rename keeps one name in use, and the other callers are already moving over: the raffle history listener, the wallet and transaction holders, the quiz progress adapter, the dispatch and unlock listeners. Other files still probably reference UiHelper, so I need to grep before building. No behaviour changes, so the real check is that it compiles. A test could confirm that the sdkVersion branch still shows the message.